The sort comparator reads `devType` straight off `LinkExtDeviceInfo` in the two cases that order linked external devices by type number. The model is being reworked elsewhere in the alarm module, and its `devType` is probably no longer reachable as a public field. That would stop the comparator from compiling. The comparator should go through the model's accessor instead, and sorting must behave exactly as it does now: devices without a type still sort ahead of typed ones, and typed devices are ordered by type number.

Cases 6 and 18 of the comparator both cast each operand to `LinkExtDeviceInfo`. Each checks whether `devType` is null, takes `getNumber()` when it is not, and passes the two results, possibly null, to `ComparisonsKt.compareValues`. The comment on case 6 states the intended ordering: an item with no devType gets a null key and sorts ahead of every typed item. Other files in this same effort rename parameters and types (for example `GetAlarmSubsystemsUseCase`, the `AddMountedDeviceActivity.enter` arguments, `getFaultItemList`). So `LinkExtDeviceInfo` is probably now reached through a property getter, `getDevType()`, which a Kotlin-side caller sees as `item.devType`. Direct field access from this Java comparator is then the thing that breaks.

The smallest fix is to swap each field read for `getDevType()` and keep the ternary and the null handling exactly as they are. I could cache the getter result in a local to avoid calling it twice. But these cases are single-expression returns inside a switch, and the getter is presumably a plain accessor, so calling it twice costs nothing and keeps the two cases matching their siblings. Cases 6 and 18 are identical today, and they should stay identical.

The null edge case is the one to protect. `getDevType()` returning null must still give a null key, and `compareValues` must still rank it first. A test should sort a mix of `LinkExtDeviceInfo` entries, some with a null devType and some with different type numbers. It should run through both sort modes and assert that the untyped entries come first, followed by ascending type number. Any other callers that read `devType` as a field still need a look.